The activity-level component under app.ui.click does not line up with the Hilt runtime it is meant to plug into. Its overrides carry names and return types that Hilt's activity component contract does not declare: a pause hook, an opaquely named `d()` returning `ge.c_2`, and a `viewModelKeys()` that returns a project-local factory builder. As a result, Hilt cannot use this component to inject `MainActivity`, build fragment components or create view-model factories. I want the component to satisfy Hilt's real activity component interface and hand Hilt its own view-model factory type, with the same set of view-model keys as today.

Today ActivityComponentImpl has three overrides that do not match Hilt. `onActivityPause()` is an empty hook. `d()` builds a new fragment component on each call, and every one shares this activity's two parent components. `viewModelKeys()` fills an `app.collections.ListBuilder` with fully qualified view-model class-name strings, copies them into an unmodifiable HashSet, and wraps that set together with a new FragmentViewModelComponent in `FragmentViewModelUtils.ViewModelFactoryBuilder`. The logic is fine. The problem is that the method names and return types are project-local, so nothing in Hilt ever calls them. Per the comment, the empty method is a pause hook that does nothing at this level, so it is really Hilt's `inject()` under the wrong name.

I'll rename the three methods to what Hilt expects: `inject()`, `fragmentComponentBuilder()` returning `FragmentComponentBuilder`, and `getHiltInternalFactoryFactory()` returning `DefaultViewModelFactories.InternalFactoryFactory`. The bodies stay the same, with two exceptions. Hilt's factory-factory also needs the Application, not just the key set and component builder. I'll build it through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, passing the application obtained from `singletonComponent.applicationContext` via `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. Hand-constructing the internal type would tie me to its constructor.

I could keep `ListBuilder` for collecting the names. However, the point is to drop the local helper packages, so I'll use a small local holder with an `items` ArrayList. That way the many `add` lines and their casts stay as they are. Behaviour should not change: each call still rebuilds both the key set and the component, duplicate names still collapse, and the keys remain plain strings that do not follow renamed classes. The new edge case is the application lookup. If `applicationContext` cannot yield an Application, this now fails when the factory is requested, and that needs a look.

This rename has to happen together with the matching interfaces elsewhere. ActivityInjector's overrides get Hilt's method names, and ApplicationComponentImpl moves to `javax.inject.Provider` and Hilt's `ApplicationContextModule`. The fragment bases switch to Hilt's `GeneratedComponentManager` and context-wrapper helpers, and any other implementers probably need the same treatment. A test should check three things. The returned factory holds exactly the listed key strings. It is built with the application from the singleton component. And `fragmentComponentBuilder()` returns a fresh builder on every call.